The PPPoE settings screen's handler matches a bare literal 100 for its "parameters arrived" message. That value is only tied to the PPPOEBack field by a comment. The case should be tied to the named message code so the two can't drift apart. The DDNS screen has the same problem.

In SettingNasPPPOE, mHandler switches on msg.what with cases 0, 1 and 100. Cases 0 and 1 are passed-through set results, and only success calls finish(). Case 100 dismisses progressDialog and calls initView(). Its meaning lives in the field PPPOEBack, which is a mutable int. The comment "100 is PPPOEBack" is the only thing connecting them. If someone changes PPPOEBack, the sender and the handler stop agreeing without any error. I want the switch to name the constant itself. Java only allows a field in a case label if it is a compile-time constant, so PPPOEBack has to become final. Once it is final, the comment mapping 100 to PPPOEBack says nothing extra, so I shorten it.

SettingNasDDNS has the same pattern with DDNSBack, so I make the same edit there. Behaviour does not change, because the value is still 100 and still differs from 0 and 1. The compiler rejects duplicate case labels, so a future clash with 0 or 1 would be caught at build time. A regression check: sending PPPOEBack should dismiss the dialog and re-run initView(), and 0 and 1 should still show their toasts.